The request-header type returned by getInjectableHeader goes by the one-letter name `q`. That name says nothing about what the type holds, so the trace-header injection path is hard to read. The type should carry a descriptive name everywhere it is used, and behaviour should not change.

The type in package Lb is a plain data class holding a header name and value. Its doc says it is a request header to add to an outgoing call. Callers import it as `Lb.q`. In OkHttpAPMNetworkLogWrapper, getInjectableHeader returns null when a captured id is present and stores that id as traceId. Otherwise it reuses traceId, or makes one W3C traceparent through newTraceParent, and returns a single header under TRACE_HEADER. The logic works, but `q` hides what the list contains. I rename the class to RequestHeader in place. A typealias would leave the cryptic name around, so I avoid it. The fields and package stay the same.

Every reference has to move with the rename: the APMNetworkLogWrapper interface, APMNetworkLogRepository, its Impl, and this wrapper. Other call sites probably exist, so I still need to search for imports of `Lb.q`. Data-class equality is unchanged. A test should pin that a null capturedId yields exactly one header with TRACE_HEADER and the same id on repeat calls, and that a non-null capturedId yields null.